In the update page, the local that holds `Arrangement.INSTANCE.getTop()` is declared as `AlignmentCompanion.ColumnHorizontalAlignment`. That type does not match what the getter returns, so the column setup is mistyped. Declare the value as the vertical arrangement it really is, so the file type-checks and reads correctly.

The page builds a column. It calls `ColumnMeasure.columnMeasurePolicy` with a top arrangement and `Alignment.Companion.getCenterHorizontally()`. The arrangement comes from `Arrangement.INSTANCE.getTop()`, but the local is typed `AlignmentCompanion.ColumnHorizontalAlignment`. That name says it is a horizontal alignment, while the value is a vertical arrangement and is the first argument of the column policy. The same wrong typing shows up in several other screens: SkeletonLoader, SettingScreenKt, RoomBroadcastScreenKt, RelationshipItem, PrivilegeCardKt and UploadStatusKt. Those are being changed in the same pass to `Arrangement.Vertical`, `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`.

Here I only need to retype the one local to `Arrangement.Vertical`. Nothing about the call or the value changes. I keep the precise type rather than a looser supertype, so the column policy gets exactly what it expects. I should check that `Arrangement` is imported in this file and that no stale `AlignmentCompanion` import is left behind. A compile of the module is the real test. The rendered column should stay top-arranged and centred horizontally.